The photo picker grid calls its action bar and grid layout manager through cryptic short names (y().m(true), a2(), Y()). That makes the up-button setup and the scroll-date logic hard to read and check. The code should use the real, readable framework calls so future changes are safe.

In PhotoGridPick, onCreate enables the home-as-up arrow through y().m(true). The scroll listener reads the first visible position with a2() and checks Y() != 0 before it looks up the date for the label under the toolbar. From how they are used, these probably mean getSupportActionBar().setDisplayHomeAsUpEnabled(true), findFirstVisibleItemPosition() and getItemCount(). I'll swap in those names and keep the behavior as it is. The same pattern shows up in PhotoGrid2, PhotoGridPick2 and SelectToPhotoArrangement, where x1 probably means scrollToPosition. Those need the same treatment so the grids stay consistent.

One edge case stays the same. The guard checks the layout manager's item count, not the adapter list. findFirstVisibleItemPosition can return NO_POSITION, and I'm leaving that case as it is. A test should pin down two things. Scrolling a non-empty grid should set dateText to the first visible item's date. An empty grid should clear it. It should also check that the toolbar shows the up arrow.